Several data-binding classes have setters that accept a plain View.OnClickListener but then cast it to a narrower listener interface. Passing any other click listener, a lambda for example, crashes with ClassCastException. The setters should accept any View.OnClickListener exactly as their signatures promise, so callers are not surprised by runtime crashes.

In RentInquiryCardsConfirmBinding, setCheckListener and setEditListener take a View.OnClickListener, but the checkListener and editListener fields are typed RentInquiryCardsConfirmClickListener. The Javadoc says the implementation has to convert between the two, and the Kotlin impl does it with an unsafe `as RentInquiryCardsConfirmClickListener?` cast. Null passes, but any non-null listener of another type throws. One option is to narrow the setter signatures to the concrete type. That would break callers that already pass plain click listeners, though. Widening the fields to View.OnClickListener keeps the public setter contract and removes the cast. It matters that executeBindings only passes these listeners on as click listeners. I should check that nothing reads the fields expecting methods specific to RentInquiryCardsConfirmClickListener.

The same pattern exists in the prevention dialog okHandler, the photo page photoClickListener, the two menu map listeners and the four MsItem listeners. I am fixing those the same way and updating their doc comments. I am also dropping imports that become unused, such as GalleryActionListener. The other listener fields keep their concrete types because their setters already take them. A test should pass a plain lambda listener to each affected setter and confirm that no exception is thrown. It should also confirm that the listener is stored as given and then wired to the view on the next binding pass.